The static helpers on AdView that the controller and the runnables call have names that do not say what they do. Some read as events ("onEvent", "onAdFetched"). Some name the wrong thing: "postHtml" and "postUrl", and "postPreload" behind a method that promises a refresh. "getContext" and "getHandler" read like the ordinary view accessors. Anyone tracing a call from AdViewController into AdView gets misled. I want every helper named for its effect, with callers across the package updated. The controller's public methods keep their names and behaviour.

AdViewController is a thin bridge. Each public method passes straight to a static helper on AdView with adView as the first argument. setAdContent calls postHtml, setAdText calls postUrl, and refreshView calls postPreload. setErrorCode and setErrorCodeWithMessage both call onEvent. loadFixedAd and loadAnimatedAd both call openFullscreenAd, and getAdState calls takeSessionIdFor. Read one at a time, these names suggest callbacks or content types that do not match what the helpers carry out. So reading the controller tells you little about what happens next.

The fix is purely naming. Each helper gets a verb phrase for its effect. resizeWebView becomes resizeAd, onAdFetched becomes applyOption, postHtml becomes postLoadUrl, and postUrl becomes postExecuteScript. onEvent becomes handleAdEvent, the fullscreen loaders' openFullscreenAd becomes showFullscreenAd, and postPreload becomes closeFullscreenAd. notifyFullscreenSize becomes resizeFullscreenAd and takeSessionIdFor becomes nextSessionId. I keep the controller's own public names. External code, probably including a JavaScript bridge, may call them by name, so renaming them would be a break rather than a cleanup. I also leave the argument lists untouched. That way nothing can shift meaning in the rename.

The same pass has to reach every other caller, or the package will not compile. getContext and getHandler become getAdContext and getAdHandler. AdView is probably a View, so static helpers with those names are easily confused with the inherited instance methods. updateFullscreenListeners becomes updateCoveredState in AdContainer, AdRequestTask, PageLoadTask and ShowViewRunnable. Further renames follow the same pattern, such as animateFlipIn/Out, notifyListenerOf and hideStatusBar. Some interface and type names move too, and those implementers and fields need updating alongside: WebViewCallbacks becomes WebViewEvents and ValueCallback becomes CallbackListener. Files I am not touching directly still need a search for the old names.

One edge case is documentation drift. setAdContent's comment talks about HTML content and setAdText's about URL content, which no longer lines up with postLoadUrl and postExecuteScript. Those javadocs still need a look so the text matches where the calls go. The comment on setErrorCodeWithMessage stays accurate, because both error methods still route to the same helper and the message is still discarded. The fullscreen loaders still differ only in the animation flag and the animation type and direction values.

A test should pin down that behaviour is unchanged. Each controller method should still reach the same underlying action with the same arguments. That includes loadFixedAd passing false and zeros for the animation values, loadAnimatedAd passing true with its values, and getAdState returning what the session counter hands out. Beyond that, a clean build of the whole package is the main check that no caller still uses an old name.